The class that serves many roles through a `kind` tag is hard to read. Its platform-view method handler casts the result object to an unrelated reporter type before every reply. Many builders copy each field into a throwaway local just to pass it to a constructor. Some casts are redundant and some locals are used only once. I want this code tidied so it is easier to review, with no change to behaviour: the same constructor arguments in the same order, the same null handling, and the same replies on each path.

The class picks its role from `kind` and stores the role's object in `target`. In `onMethodCall`, every reply goes through `((ErrorReporter) result).success(...)`, `.error(...)` or `.notImplemented()`. The parameter is already declared as `MethodResult`, and those are probably its own methods, so the cast adds nothing. It also means that a `MethodResult` that is not an `ErrorReporter` would fail with ClassCastException instead of getting a reply. I want to confirm that `MethodResult` declares `success(Object)`, `error(String, String, Object)` and `notImplemented()`. Once it does, I can call them directly and drop the `views.ErrorReporter` import. Before removing the import I also need to check that no other part of the file uses that type.

The same method has `surfaceControlDefault`, a local fixed at false and read once in the "no FlutterJNI" branch. Writing `Boolean.valueOf(false)` there keeps the reply identical and matches the comment above it. Each catch block also stores `Log.getStackTraceString(e)` in a local before passing it on. Passing it inline keeps the same "error" code and the same details. The early return when no handler is attached stays as it is, so that path still sends no reply.

Most of the rest is the same pattern repeated. The name-record builder reads `lastName`, `suffix`, `formattedName` and the other fields into locals in one order, then passes them in a different order. I will pass the fields straight to the constructors and keep the constructor's argument order. For `records.InfoRecord` that order is formattedName, pronunciation, prefix, firstName, middleName, lastName, suffix. For `values.DocumentInfo` it is type, address, subject, body, and for `network.Metadata` it is name, password, type. `values.Dimensions` takes number then type, `values.TagInfo` takes type then lines, and `values.LinkInfo` takes rawValue with 0. The final calendar record keeps summary, description, location, organizer, status, then the two link infos. The only thing that changes is the order in which the fields are read. These look like plain field reads, so that should not matter, but it is worth a quick check that none of them is computed.

A few casts are redundant. In the `ContentInfo` constructor, `(ContentInfo) Objects.requireNonNull(info)` casts a value that already has that type, and the null check stays. In `get()`, the `(Context)` cast on `ContextModule.context` only holds if that field is already typed as a `Context`, so I need to check its declaration. The provider constructor assigns a temporary `provider` to `target`, and assigning the memoized value directly does the same. In the logging method, `switch (args.size())` replaces the `size` local and keeps the existing 1–3 cases and the fallback.

The edge cases are mostly about null handling, which must stay exactly as it is. A null header gives a null name record, null array elements are skipped, a null author or tag returns null, and null start or end links give null infos. None of these guards change. The role casts on `target` in each method also stay, so calling a method meant for another kind still throws ClassCastException, as the class comment says.

Tests should check that each builder gives the same field values as before, especially where the old code read the fields in a different order from the constructor, and that the null inputs still give nulls. For `onMethodCall`, they should use a plain `MethodResult` that is not an `ErrorReporter`. Each platform-view method should reply success(null), or error("error", stack trace, null) when the handler throws IllegalStateException. The surface-control query should reply false when there is no FlutterJNI, and an unknown method should reply notImplemented.